Every activity and the grid adapter still cast the result of findViewById to the view type, as in (AdView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The call sites should read cleanly with no change in behaviour.

In Saptaka.onCreate, the results for R.id.adViewsingle and R.id.detailm are cast explicitly to AdView and TextView before use. The same pattern appears in chords, Thaat, maintanancedetail, maintanance, MainActivity1, Introduction and MainActivity3, and on convertView.findViewById in ImageAdapter1. findViewById is generic, so the assignment target fixes the type and the cast adds nothing. Dropping the casts is purely cosmetic. A mismatched id would still fail with a ClassCastException at the assignment, just as before.

I am not adding null checks. The existing comment notes that a missing id gives null and loadAd then throws, and that stays true after this cleanup. Behaviour is unchanged, so this needs no new test. Building the project is the real check. The generic return type probably depends on the compile SDK level, so that level is worth confirming.